Two problems in the article display screen. The embedded document reader keeps running after the screen closes, because it is never stopped on teardown. Some HTML article bodies also render wrongly in the web view. Reader resources should be released when the screen closes, and article HTML should display correctly.

Right now onDestroy only unregisters loginSDKListener before calling super.onDestroy(). mTbsReaderView, the file reader, is never told to stop, so it probably keeps holding its resources or file handles after the activity goes away. I'll call mTbsReaderView.onStop() in onDestroy, guarded by a null check because the reader probably only exists when a document was actually opened. I'll also update the method comment to mention it. Stopping before super.onDestroy() keeps the teardown order the same as the listener removal.

For the article body, the code calls webview.loadData(content, "text/html", "UTF-8"). loadData is known to mishandle HTML containing characters like '#' or '%', and non-ASCII text is not reliably treated as UTF-8. Switching to loadDataWithBaseURL with null base and history URLs fixes this without encoding the content myself. The WebChromeClient setup stays unchanged. A test should load content containing '%' and Chinese text and confirm it renders, and should destroy the activity both with and without a reader view without crashing.